The login command of the command-line client takes a server URL, username, password and an install-certificate option, but there is no way to say which workspace the session should use. Users who need a particular workspace should be able to give it when logging in.

LoginCommand, a ServerRelatedCommand, declares its accepted options in the static OPTIONS array: SERVER_URL, USERNAME, PASSWORD and INSTALL_CERTIFICATE. The comment says the command is matched case-insensitively. Because WORKSPACE is not in that array, login probably rejects or ignores a workspace argument, even though the rest of the tool seems to have some notion of one. The simplest fix is to add OptionsBuilder.WORKSPACE to OPTIONS and reuse the shared option definition rather than define a login-only one, so the name and help text stay the same as in other commands.

Declaring the option is only part of the work. The login logic, and whatever stores session or server details, has to read the workspace value and keep it. I still need to check whether OptionsBuilder already defines WORKSPACE, and whether it is optional. Leaving it out should keep the current behaviour. A test should confirm that login accepts the workspace option and records its value, and that a login without it still succeeds as before.